The asset-selection screen destinations still pass arguments named navigator, backNavigator and resultRecipient. The wrapper composables now expect destinationsNavigator, resultNavigator and createAssetResultRecipient, so the code no longer builds. The destinations should match the new names, so the result from the asset-creation screen still reaches the selection screen.

AssetSelectionAssetsWrapperDestination casts its scope to DestinationScopeWithNoDependencies<Unit>. It builds AssetSelectionAssetsWrapper with three named arguments: the destinations navigator, a result back navigator for AssetSelectionArgs, and a result recipient keyed on AssetCreationAssetsWrapperDestination. The composable's parameters are being renamed to destinationsNavigator, resultNavigator and createAssetResultRecipient. That probably brings them in line with the naming used elsewhere, such as the new bearings and instructions destinations. The old named arguments no longer resolve. The values stay the same. Only the argument labels change, and the cast and its comment stay as they are.

The mounting variant, AssetSelectionMountingWrapperDestination, needs the same relabelling. Both AssetCreation*WrapperDestination files rename resultBackNavigator to resultNavigator. I still need to check that the composable signatures themselves match. A test should confirm that finishing asset creation still returns an AssetSelectionArgs result to the matching selection screen, for both the assets flow and the mounting flow.